When the device rejects a change to the 12/24-hour setting, the app flips the checkbox back, but that flip is treated like a user toggle and sends the opposite format to the device. The result is an unwanted extra write and possibly another failure. A failed change should only restore the checkbox and report the failure, without sending anything further.

Today the `hourUnitCb` checked-change listener sends `settingHourUnit(isChecked)` whenever the device is connected and synced. When the SETTING_SET_HOUR_UNIT result comes back as a failure, the handler calls `setChecked(!hourUnitCb.isChecked())` to restore the previous state. That call fires the same listener, which is still connected and synced, so it writes the reverted value to the device as if the user had chosen it. The revert is meant to be local only. If that second write also fails, the handler flips the box again and can ping-pong.

I'll add a `revertingHourUnit` field. I set it around the programmatic `setChecked` in the failure branch, and the listener returns early while it is set. This keeps the listener as it is for user toggles. The other choice is to detach and reattach the listener, but that would mean duplicating the lambda. `setChecked` fires synchronously on the UI thread, so a simple flag is enough. The not-connected path in the listener probably also flips the box itself and may need the same guard, which still needs a look. A test should check that after a failed result the checkbox goes back, `BleDataUtils.isHour24` matches it, and no second write happens.